The HTTP response callbacks, BankInfoCallback and its siblings, name their override parameters i, s and throwable. That makes it hard to tell which value is the status code and which is the response body. They should use descriptive names throughout, with no change in behaviour.

BankInfoCallback overrides onFailure and onSuccess from AbStringHttpResponseListener with parameters named i, s and throwable. In onSuccess, s is the response body. It is checked with Validator.isEmpty, logged under "BANKINFO" and parsed into a JSONObject. Nothing in the names says that. The same pattern appears in AccountBankStatusCallback, AccountRealNameCallback, InvestmentListCallback and ImageListCallback. I want them all renamed to statusCode, content and error so they read the same way.

This is a pure rename of method parameters. The signatures keep their types and order, so the overrides still match the listener, and no caller is affected. Inside onSuccess, every use of s must become content, in the empty check, the log call and the JSONObject constructor, or the code won't compile. onFailure here only shows a fixed toast, so it has nothing to update. There is no behaviour to test. The thing to confirm is that it compiles and the JSON parsing path reads the same variable as before.